The previous-films screen has two problems. If the user leaves it while the films request is still running, the error path builds its toast from getActivity(), which is null by then, and this can crash the app. Also, once the no-data panel has appeared, a later fetch that does return films leaves the panel visible on top of the list. Late answers should not crash the app, and the panel should go away whenever films arrive.

In linkPlay the Volley listeners are anonymous classes, and they call getActivity() only when the response arrives. If the fragment has been detached by then, getActivity() returns null, so the Toast.makeText calls in the catch path and in onErrorResponse get a null context. The fix I'll use is to read getActivity() once at the start of linkPlay, while the fragment is attached, and keep it in a final local context that both callbacks use. I chose this over checking isAdded() inside each callback because it matches what the booking fragment does for the same problem, and the toast still shows when the request fails. The cost is that the callbacks hold the activity until the request finishes, which is acceptable for a short request. The ParseException branch does not toast, so it needs nothing. hud.dismiss() also runs late, and it still needs a look.

Second, the code shows the no-data panel when the data array is empty, but when the array is non-empty it never hides the panel again. Since onStart fetches again, the panel from an earlier empty result stays on screen above a list that now has films. I'll set nodataLinearLayout to GONE when the array is non-empty and update the comment to say so. Tests should cover three things: after an empty response followed by a non-empty one, the panel is hidden; a non-empty response still clears films before refilling; and an error that arrives after the fragment is detached does not throw.